The ride announcement test builds the phrases it expects to hear through the app's cached-string helper, not the way the running app resolves text. That helper is an internal shortcut, and the test should not depend on it. The test should get the expected speech text from the ride screen's own resources and should still check the same spoken announcements.

Right now ServiceMainAnnounceTest looks up speechUnitManyMeters, speechAltitude and speechTrackingStart through AppUtils.getCachedString. It uses them to form the "400" metres altitude tally it waits for and to assert that the tracking-start phrase was spoken. That couples the test to a cache whose state depends on what earlier code happened to load, and it imports a utility class only for that lookup. The ActivityMain returned by FromStart.start() is already a Context, so main.getString gives the same resource text straight from the screen under test. Using it lets me drop the AppUtils import entirely.

Nothing about the ride itself changes. The climbing fixes, the loop bound of 40 and the settle on the tally stay as they are. The assertion still requires the start phrase, that the tally contains the metre text, and that the tally was spoken. The other tests are being moved onto shared FromStart helpers in the same pass. This test only needs the string source swapped, and it should keep passing with the identical expected phrases.